In the OCR detection screen, the layout params for the manual-mode switch, the take-photo button and the "recognizing" label are built with bare -2 literals for width and height. Someone reading the view setup has to know that -2 means wrap content. The sizes should be written with the named Android layout constants so the intent is obvious and easy to review. The on-screen behaviour must stay exactly the same.

In OcrDetectFragment's view creation, the fragment builds a FrameLayout root and adds three views in code: the manual-mode switch anchored TOP | END, the hidden take-photo button at BOTTOM | CENTER_HORIZONTAL, and the hidden loading TextView at CENTER. Each is added with new FrameLayout.LayoutParams(-2, -2, gravity). The -2 is the framework's value for WRAP_CONTENT, so behaviour is correct, but the literal hides that. It also sits close enough to -1 (MATCH_PARENT) that a typo would go unnoticed.

My plan is to replace each -2 with FrameLayout.LayoutParams.WRAP_CONTENT, keeping the three-argument constructor and the existing gravity flags. Since the constant resolves to the same value, layout is unchanged. I'm using the FrameLayout.LayoutParams-qualified name rather than ViewGroup.LayoutParams so it matches the class already being constructed. I considered extracting a small helper for the repeated params construction. For three call sites that feels like more indirection than it saves, so I'll keep it inline.

Nothing else needs touching, and no behaviour test is really warranted. At most, a check that each of the three views ends up with wrap-content width and height and its current gravity would pin the result. It's worth a quick look elsewhere in the fragment, and in similar screens, for other bare -1 or -2 layout literals to clean up consistently.